The finish and start use-case actions in the Eclipse UI identify their reply messages by bare numbers: the finish action uses 87 and the start action uses 85. These numbers are repeated in the listener registration, in the removal on disconnect and on dispose, and in the check in receiveMessage. Nothing says what the numbers mean, and nothing ties them to the runtime's message definitions. If an id changes, or a copy goes stale in one spot, a listener can stay registered, or a reply can quietly be ignored. The actions should refer to these replies by a clear, shared name that comes from the runtime's message definitions.

Today FinishUseCaseAction passes the literal 87 to session.addMessageListener in two places: when it connects to a session of its sessionType, and in sessionBrokersSet. It passes the same literal to removeMessageListener in disconnectedFromSession and in dispose, and receiveMessage compares msg.msgID() against it. The comments already point out that all these places must agree. StartUseCaseAction does the same with 85, and its comment says outright that every use must change together. The coupling is real, but the code does nothing to enforce it. These ids are probably defined on the runtime side as part of the console message set.

I want a named constant in the runtime's ConsoleMessage class for each reply, FINISH_USE_CASE_REPLY and START_USE_CASE_REPLY, with the actions importing them. That puts the meaning next to the message definitions instead of in UI code. A private constant inside each action would only remove the duplication within one file. It would not link the number to the protocol, so I prefer the shared definition. The constants have to keep their current values, and they have to be usable in the == comparison with msgID(), so they should probably be int compile-time constants of the same type the listener API takes. Whether ConsoleMessage already declares these or needs them added still needs a look.

Both actions have to change together, and every add, remove and compare site has to use the same name. Otherwise a listener added under one id and removed under another would leak. The behaviour itself should not change at all. A useful test would check that each constant equals the number the runtime actually sends for that reply. It should also check that an action registered on a session receives and consumes the reply, and that after disconnect or dispose it is no longer registered.